The DIN A4 paper class reports its height and width in inches (11.69 and 8.26), while Java's printing API expects paper dimensions in points, 1/72 inch. As a result, printouts get a tiny page. The page should report correct A4 dimensions so printing lays out properly.

Right now PageDINA4 extends java.awt.print.Paper and overrides getHeight and getWidth to return 11.69 and 8.26. The class comment and the inline comment both say these are inches. Java's Paper API works in points, so any code asking for the page size gets a sheet about one seventy-second of the real size. I'll keep the inch values in the source and multiply them by 72, so the A4 origin stays visible, rather than hard-coding opaque point numbers. I'll also update the class Javadoc and the inline comment to say the unit is points.

The overridden getters don't touch Paper's own internal size, and I haven't checked whether any other members of the class also assume inches; that still needs a look. Imageable-area getters, if the class overrides them, may need the same conversion. A test should pin getWidth at about 594.72 and getHeight at about 841.68, with a small tolerance.